After duplicate videos are deleted, the "photos cleaned" counter should shrink its font for long totals. A total of more than seven digits never gets the smallest size, so the number overflows its space. Large totals should be shown at the smallest font so they fit.

In DuplicateVideosActivity, after deletion the code sums countFilesCleanedFromPreviousSession with the session count. It then picks a text size from GlobalVarsAndFunctions.checkNumberOfDigits. The first branch tests for more than 4 digits and sets 35sp. The else-if tests for more than 7 digits and sets 20sp. Any number with more than 7 digits also has more than 4, so the 20sp branch can never run, and eight-digit totals get 35sp. The fix is to test the stricter bound first: more than 7 gives 20, otherwise more than 4 gives 35. Totals of 4 digits or fewer still leave the size untouched.

I keep the existing bounds and sizes and only reorder the checks. I don't rewrite it as a lookup, so it stays consistent with the rest of the code. Other activities probably have the same inverted ladder and need a look. A test should check that 5–7 digits give 35sp, 8 or more give 20sp, and 4 or fewer leave the size unchanged.